The generated serializer for the video presentation JSON model does not line up with the kotlinx.serialization encoder API. Its element-writing calls pass their arguments in an order that does not match CompositeEncoder. For the nullable `layout` string it uses a project-local `SerialDescriptors` constant where a real string `KSerializer` is expected. The `videos` list and the optional `layout` should be encoded through the standard `CompositeEncoder` calls and the library's string serializer. This should match the other generated serializers in the project, so the model builds and serializes reliably.

In `serialize`, the encoder begins a structure and writes `videos` at index 0 when defaults are requested or the list is not the default. It then writes `layout` either when `encodeAll` is set or when `layout` is non-null. Both writes call `encodeSerializableElement` and `encodeNullableSerializableElement` as (value, serializer, descriptor, index). `CompositeEncoder` declares these as (descriptor, index, serializer, value), so the calls do not match the interface they target.

The `layout` path also hands over `SerialDescriptors.STRING_SERIALIZER`. That is typed as `SerialDescriptors`, not as a `KSerializer<String>`, so it probably would not type-check against the serializer parameter even with the arguments reordered.

Two fixes are needed together. Each call gets its arguments in the interface's order, and the string serializer comes from `kotlinx.serialization.internal.StringSerializer.INSTANCE`, with its import. I'd rather use the library's own serializer than wrap or adapt the local descriptor type. The same correction is going into the sibling serializers (voice option, Cloudflare token request, idea feedback, cutover message delta), so using one form everywhere keeps them consistent.

The control flow, the null-layout skip, the `encodeAll` early return and the index expressions stay exactly as they are. Only argument order and serializer type move. I still need to check whether the `SerialDescriptors` import in this file becomes unused after this and can go. `deserialize` and `childSerializers` also need a look for the same pattern.

A test should encode an instance with a null `layout` and one with a non-null `layout`, each with defaults on and off. It should assert which fields appear in the JSON and that each value lands under the right key. A round-trip decode should confirm the videos list and layout survive intact.